The radiusXY corner-radius attribute on our seek-bar views draws much rounder corners than the XML asks for, and the mismatch grows on denser screens. The corners should match the declared value on every device, and views that omit the attribute should keep their current default look.

Right now initAttrs reads radiusXY with getDimension, which already gives pixels. The drawing code then probably passes radiusXY through dp2px again, as CustomizeSeekBar3 does for its corner radii, so an attribute value gets scaled by density twice. The default is fine today only because getDimension hands back the raw field, which the draw code treats as dp. I want radiusXY to stay in dp, as the draw path expects. So I pass getDimension a default of radiusXY times getResources().getDisplayMetrics().density and divide the result by that same density. A declared value then comes back as dp, and a missing attribute round-trips to the original default.

I could instead keep the field in pixels and drop dp2px in onDraw, which is the route TimeProgressBar takes. For this file, though, changing one line in initAttrs leaves the drawing code and any other uses of radiusXY as they are. The same line needs the same fix in CustomizeSeekBar2, CustomizeSeekBar3, CustomizeSeekBar4, CustomizeSeekBarText2, CustomizeVolumeSeekBar, AudiogramLevelView and VolumeSeekBar. CustomizeSeekBar3's comment also needs to say the field is in dp. A test should check two things on a high-density configuration. With the attribute set, the drawn corner radius should equal the attribute's pixel value. With the attribute omitted, the radius should equal dp2px of the default.